Every typed getter on our data-element templates has to cast the result of getOptionalElement or getMandatoryElement back to the class it just passed in. This is noisy and repetitive, and the compiler cannot catch a mismatch between the cast and the class argument. Lookups by class should return the requested type directly, so callers need no casts.

Today getOptionalElement and getMandatoryElement take a Class argument, but they probably return a general element type. So every getter, such as getAid, getLabel and getUrl in ApplicationTemplate, and the matching getters in SecurityEnvironment, CardHolderData, the CRT classes and DynamicAuthenticationTemplate, repeats the class in a cast. In CardCertificateStaticPublicKey the cast even needs extra parentheses before getBytes or getBerValue can be called. I plan to make the lookup methods in the shared base type generic over the class they are given, returning that same type. Then the casts go away at every call site. The other way would be a typed helper in each subclass, which only moves the cast around.

The generic signature needs an unchecked cast, or a Class.cast, in one place inside the base. I still need to look at that code to confirm the stored element really is an instance of the requested class. Optional lookups should still return null when the element is absent, and mandatory ones should still throw. Call sites across the other templates must be cleaned up in the same change. A test should pin down typed retrieval, the null for a missing optional element, and the exception for a missing mandatory one.